Coroutine launches across the activities obtain their lifecycle-bound scope through an unclear helper, `androidx.lifecycle.W_2.e(...)`, which hides what the call does. Every such site should use the standard, self-describing lifecycle-scope accessor, so readers can see each coroutine's scope and that it is tied to the activity.

In the query path here, when the search bar's query is not just " ", I launch a `RubricDrugsLoader` with argument 1 through `CoroutineLauncher.launch`. The scope comes from `androidx.lifecycle.W_2.e(drugsOfRubricActivity)`. The name says nothing, yet the call probably returns the activity's lifecycle scope. The same call appears in the retry click listener, the rubric, drug, search-history, rubric-list and splash activities, and the drug-options lazy init.

I swap each site for `LifecycleOwnerKt.getLifecycleScope(...)` and keep the launcher, its null arguments, the trailing 3 and the loader arguments as they are. In this file I use the fully qualified name, as at the other inline sites. Where an activity imports `W_2`, the import switches to `LifecycleOwnerKt`. A cheaper fix would be a comment or a local alias, but that leaves the unclear call in place. The two calls need to return the same scope, and I still have to confirm that. A test should show that the loader is cancelled when the activity is destroyed, and that typing a query other than " " still triggers a load.